The scene list fragment calls its libraries through short, unclear method names: single letters on the RxJava chains, the pull-to-refresh layout and the Gson builder. It also uses an old layout-hook name, an item decoration class name and an icon-lookup form that no longer match the rest of the project. Because of this it does not build alongside the updated base fragment and sibling fragments, and it is very hard to read. The fragment should compile against the real library APIs and the current base class. Loading, paging, refresh, scene execution and opening a scene for editing must keep working exactly as they do now.

Right now the fragment builds its list, pages through scenes and reacts to change streams using calls like `.m(...)`, `.H(...)`, `.T(Schedulers.b())`, `.Q(...)`, `.R(...)`, `.O {}` on observables, `.K`, `.J`, `.p()`, `.w()`, `.r()` and `.H(false)` on the `SmartRefreshLayout`, and `GsonBuilder().e().b()` with `gson.s(data)`. The letter `H` means one thing on an observable and another on the refresh layout. Nobody can tell what the code does without tracing each call. These names also don't match the public API of RxJava, SmartRefreshLayout or Gson, so the file doesn't line up with the sibling fragments, which are moving to the real names.

I map each call to the library method it clearly stands for, based on how it is used. On the Rx chains that is `compose(bindToLifecycle())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`. I keep the current operator order rather than reordering. `observeOn` before `subscribeOn` works the same either way here, and leaving the order alone avoids any change in behaviour. On the refresh layout the calls become `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore(false)`. For Gson they become `disableHtmlEscaping().create()` and `toJson`. The comment says the receiver of the "Scene" extra must parse it with matching Gson settings, so I still need to confirm that the scene info screen reads it with a compatible configuration.

The other mismatches are with project code. The base fragment's layout hook is now `getContainerLayoutRes`, as `AutomateFragment` already shows, so the override has to move to that name. `EntranceFragment` already imports `SpaceItemDecoration` from the same package, so `SpacingItemDecoration` becomes that. The icon lookup is written as an extension property, `item.icon.sceneGradientIconRes`. It is probably a top-level function taking the icon, so I call it as `sceneGradientIconRes(item.icon)` and keep the import. I should check its exact signature before relying on that.

I also need to make sure the `subscribe` overloads resolve correctly. `getScenes` gets three lambdas: next, error and complete. `controlScene` gets two. The two change streams get a single consumer. The logic inside the handlers stays as it is. Page 0 clears the list and finishes the refresh, while later pages finish load-more. Load-more is turned off when `totalPages` is 0 or equals `currentPage + 1`. Scenes whose `zoneEnable` is `No` are filtered out. The adapter only receives the new data in the completion handler. I am not touching the `k.first!!` dereference or the null item case on tap in this pass. Any change there is a separate decision from the renaming.

The same renaming has to happen in the other fragments that share the base class and libraries. `AutomateFragment` also moves from `mService` and `showMessage` to `service` and `showToastText`. `EntranceFragment` and `PublicFragment` switch to `io.reactivex.disposables.Disposable`. `PublicFragment` moves from `readIntentExtras` to `onPreInit` and drops its empty `getTitleBarHeight` override. Any remaining users of the old base-class hook names or the old decoration class probably need the same treatment.

The main check is that the project compiles. After that, a test or manual run should confirm four things. Opening the screen triggers an automatic refresh, and pulling down resets to page 0. Load-more appends items and stops at the last page. Tapping execute calls `controlScene` and shows the error message on failure. Tapping an item starts the scene info screen with the "Scene" extra, and that JSON parses back into an equivalent scene. The last one is worth pinning down because of the HTML-escaping setting.